Test helpers reach into the app's internals. The More-tab menu helper digs through the settings RecyclerView by row ID to find a title. The base test class wires its own DI lookups and login storage. Tests should act through the test host the way a user would, so helpers stop breaking when the layout or wiring changes.

Today AppHost.menu switches to the "more" tab, casts view("settingList") to a RecyclerView and walks its attached children. It compares each row's settingName TextView against the title string, clicks the first match and then settles. That ties the helper to the list's view IDs and row layout. It can also only find rows that are currently laid out as children. The host already has a text-click helper, clickText, so I can just click the title text and drop the RecyclerView import. I'm assuming clickText settles after it clicks. I still need to check that, because the explicit settle() goes away.

In the same spirit, AppTest stops casting to AppComponent and storing the token itself. It delegates to host.component and host.storeLogin instead, so that logic moves into AppHost. A test should pin down that opening a menu item and logging in as a returning user still work. One edge case needs a look: if a title's text also appears elsewhere on the More screen, clickText might hit the wrong view.